The region (area code) picker in the email/phone confirm dialog misbehaves. Because the dialog is one shared instance, a region chosen and a popup created during one showing are still there the next time the dialog opens. Tapping other controls in the dialog marks the picker as closed but leaves the popup on screen. Tapping the region field again does not reliably close it. The picker should open clean on every showing, close whenever another control is used, and toggle open and closed from its own field.

getDefault hands out one lazily created instance, and initView runs on each showDia. It already resets chooseConfireType to the phone tab, but telArea, pop and mAdapter are left alone, so a previous region and popup carry into the next showing. I'll clear telArea to an empty string and null out pop and mAdapter in initView, so clickAreaMore builds them afresh. isChanging keeps carrying over, and I'll update the getDefault comment to say that the region picker starts afresh.

In onClick, every branch that does not return early falls through to adapterShut. That includes the area_tv_id branch, so right after clickAreaMore sets things up, adapterShut sets isShow back to false. The tap probably can never see the popup as open, so it can't close it. Worse, adapterShut only flips isShow and calls notifyDataSetChanged on the adapter. It never dismisses the popup, so tapping any other control leaves a stale popup on screen. I'll have the area branch return straight after clickAreaMore, and make adapterShut call dismiss on pop when pop is non-null. The null check matters because pop is now null until the picker is first opened. I'll rewrite the onClick and adapterShut comments to match.

Tests should cover three things. First, a second showDia starts with an empty telArea and no popup. Second, tapping the area field twice opens and then closes the picker. Third, tapping a non-area control while the popup is open dismisses it and leaves isShow false. How clickAreaMore reads isShow still needs a look to confirm the toggle.